XDR schema documents are not recognized correctly. Their root element is named "Schema" with a capital S, but the name table stores the XDR root name as lowercase "schema", the same as XSD. Recognition of XDR roots should match their real element name so those documents load as XDR.

In the XsdNameTable constructor, xsdSchemaName and xdrSchemaName are both set to nameTable.add("schema"). The comment there says XSD and XDR roots share that local name and differ only by namespace, which is wrong. An XDR root element is "Schema" with a capital S. The table is probably compared by reference against interned reader names, so an XDR root named "Schema" never matches xdrSchemaName. isXdrSchema then probably fails on a valid XDR document. I'll register "Schema" for xdrSchemaName and rewrite the comment to say XSD uses "schema", XDR uses "Schema", and isXsdSchema and isXdrSchema still check the namespace too. I won't drop the namespace check, because the names now differ only by case.

Once this is fixed, a root that uses lowercase "schema" with the XDR namespace should probably no longer count as XDR. I need to check any callers that expected that. A test should confirm isXdrSchema accepts "Schema" in the XDR namespace and rejects lowercase "schema". It should also confirm isXsdSchema still accepts lowercase "schema" in the XSD namespace.